Audio frame timestamps drift because the per-block frame duration is computed inaccurately for most sample rates, and sample rates below 1024 would crash. Also, the recording callback can still fire while the recorder is being stopped and torn down. Both should be fixed.

The frame duration is meant to be one 1024-frame block in microseconds, but the code divides `params.sampleRate` by 1024 first. Integer truncation then skews the result. At 44100 Hz the quotient is 43, which gives 23255 µs instead of about 23219. At 8000 Hz the quotient is 7, which gives 142857 µs instead of 128000. Below 1024 Hz the quotient is zero and the division throws. Multiplying 1_000_000L by 1024 before dividing by the rate keeps the math in Long without overflow and removes the compounding error. A test should check `frameDurationUs` for 8000, 44100 and 48000 Hz.

In `releaseAudioRecorder` the recording callback is released only at the end, after `stop()`, `release()` and the effect releases. I want to drop it first, so nothing probably gets notified about a recorder that is mid-teardown. The rest of the order stays the same.